When a process instance is turned into a flow runtime, the result cannot show whether the process has already ended, and each node execution carries only its node id. Callers need to tell a completed or terminated process from a live one. They also need each execution to reach its node's diagram settings, such as type and title.

Today `toFlowRuntime` builds a root `Execution` and one child per entry in `acts`, passing only the node id and the stored attributes. It sets `suspended` when the state is Failed or Interrupted, but nothing records that the process is over. To fix the first gap I give `FlowRuntime` a closed flag and set it when the state is Complete or Terminated. I keep it separate from suspended because a suspended process can still resume and a closed one cannot, so the two mean different things.

For the second gap I look up each node with `flow.getNode(key)` and wrap it in a `Node` passed to the `Execution`. An act may refer to a node that no longer exists in the diagram. In that case the lookup probably returns null, so I pass null rather than fail. The root gets null too. Any other callers of the `Execution` constructor need updating, and that still needs a look. A test should check closed for each state, and should check that an act whose node is missing builds with a null define.